The order-list fragment drives its pull-to-refresh layouts and list adapters through calls like `a`, `k`, `d`, `y`, `z` and `A`. Nobody reading the code can tell which call starts a refresh, ends one, appends a page or marks the list as finished without looking up the library. This makes the paging and refresh logic hard to review and easy to break. The same pattern appears in the sibling order fragments. The fragment should call these components by their real, descriptive method names. Refresh, paging and item-click behaviour must stay exactly as it is.

The fragment keeps three refresh layouts (`smartMyRefreshLayout`, `smartDirectRefreshLayout`, `smartShortRefreshLayout`) and three order adapters, plus a menu adapter, `adapter3`. Setup attaches one refresh listener per layout and an item-click listener to `adapter3`. `refreshAllLists` triggers a refresh on all three layouts, not just the visible one. On success the code branches on `currentTab` "1", "2" and "3". On page 1 it calls `setNewData` and ends the refresh. On later pages it appends the data and reports load-more complete. In every case, a page with fewer than 10 items marks the list as ended. On failure, page 1 ends the refresh and later pages report load-more failure. All of this goes through single-letter names, so the logic is only readable if you already know what each letter means.

The tricky part is that `a` is overloaded. On a refresh layout, `a(listener)` registers the refresh listener, so it becomes `setOnRefreshListener`. On the menu adapter, `a(listener)` registers the item-click listener and becomes `setOnItemClickListener`. On the order adapters, `a(list)` appends a page and becomes `addData`. I resolve each call by the type of its argument, not by the name. The other mappings are direct. `k` on a layout is `autoRefresh` and `d` is `finishRefresh`. On the adapters, `y` is `loadMoreComplete`, `z` is `loadMoreEnd` and `A` is `loadMoreFail`.

I considered wrapping these calls in small local helpers with readable names. That would add a layer without removing the opaque calls underneath. Calling the library methods by their real names is simpler, and it matches how the rest of the code already uses `setNewData`, `setLayoutManager` and `setAdapter`. I keep the control flow, page checks and the fewer-than-10 threshold exactly as they are. This is a naming cleanup, not a behaviour change, and mixing the two would make review harder.

There are edge cases to keep intact. A first page with fewer than 10 items calls both `finishRefresh` and `loadMoreEnd`, and that stays. An empty page counts as the last page. `refreshAllLists` still refreshes hidden tabs too, as its comment says. The Chinese comment on case "2" stays where it is. The comment about `setChecked` not triggering the click handler still holds, because I leave that call alone. I need to confirm that each renamed method has the same signature and semantics in the library version the project uses. If an overload resolves differently, the code may compile but do the wrong thing.

The sibling fragments for Tb, Pdd and Gift orders follow the same pattern and need the same treatment, including their load-more registrations (`a(listener, recyclerView)` becomes `setOnLoadMoreListener`). The Gift fragment's load-more registrations probably still need a look to make sure none are left behind. In the Pdd fragment, a listener named for item-child clicks is passed to the item-click setter. That is worth checking against the listener's actual type rather than assuming.

A test should pin down the paging contract for each tab. Page 1 replaces the data and finishes the refresh. Later pages append the data and complete the load-more. Fewer than 10 items ends loading. An error finishes the refresh on page 1 and fails the load-more otherwise. It should also check that triggering a refresh-all starts a refresh on all three layouts, and that tapping a menu item still reaches the status listener.